Error reports from banner mediation (getExpectedView and show) read the size by reaching into the adSize field directly. That read can go wrong while ads are shown from several threads. Reports should get the size the same way the rest of the manager does, so reporting an error cannot itself fail.

Right now, when a controller's slot or view lookup throws in getExpectedView, or when an adapter's createAdView throws in show, the catch block calls ErrorReporter.report with this.adSize.size. That dereference happens inside the error path. If adSize is unset or being replaced at that moment, the catch block probably throws a second exception and the original error is lost. It also skips whatever handling the inherited accessor provides. The same work is making shared state concurrency-friendly elsewhere, for example ShownAdRegistry moving its registries map to a ConcurrentHashMap. So I want every read of the size to go through getAdSize() instead of the field.

I am only swapping the argument, so the reporter's call shape stays the same. I still need to check that getAdSize() returns the type ErrorReporter.report expects, and whether it can return null, and search for other direct adSize.size reads in this class and its parent. A test should force createAdView to throw and check that a report is filed with the current size, and that show continues on to the next entry without a new exception.